The parameter names on VmosManager's install methods don't match what the methods actually do. installApk, installApkWithOptions and installApkAsync pass their file to the installer's backup and restore routines, not to an APK install. installPackage forwards its string to a JSON-based restore, not a package name. Anyone reading the signatures or IDE hints gets misled about what to pass. Rename the parameters so they describe the real arguments, with no change in behaviour.

The method bodies show what each argument really is. installApk and installApkWithOptions call installer.restore, and installApkAsync calls installer.backup, so the File they take is a backup file, not an APK path. The boolean in installApkWithOptions is called resign, but it goes straight into the same restore slot that installApk fills with false. The restore side gives no hint of re-signing, so I'll call it force, which is probably closer to what it does. I still need to check what that flag does inside installer.restore to confirm the name. installPackage passes its string to installer.restoreFromJson, so the string is backup-info JSON and packageName is plainly wrong.

I'm renaming only the parameters, not the public methods. Renaming the methods would fix the misleading names at the root, but it would break every caller. Parameter names are source-compatible, so nothing else in the project has to change, and the calls and return values stay exactly as they are. The method names like installApk remain misleading. Any Javadoc on these methods or callers that use named hints should get a look. No new test is needed beyond the existing ones still passing.